The activity test's touch helper works out where a pad's centre falls within the pad area by mixing getLocationOnScreen and getLocationInWindow offsets by hand. The touch-actions test already has its own helper for the same pad-relative mapping. Having two copies of this coordinate logic invites drift: if one is fixed or adjusted, the other quietly diverges. The test suite should have one shared way to turn a spot on a pad into pad-area coordinates. An unused PADS array in the activity test can also go.

At present, touch in the activity test gets two int arrays, fills one with area.getLocationOnScreen and the other with pad.getLocationInWindow, then dispatches an ACTION_DOWN at the difference plus half the pad's width and height. TouchActionsTest has an instance method at(pad, dx, dy) that does the same kind of mapping and returns PointerCoords, but it reads the test's area field, so other tests can't call it. I'll add a static overload, at(area, pad, dx, dy), to hold the real logic, and keep the instance method as a thin wrapper over it so existing TouchActionsTest callers stay as they are. The activity test then calls TouchActionsTest.at with the pad centre and uses centre.x and centre.y for MotionEvent.obtain. This needs an import of MotionEvent.PointerCoords.

I could have moved the helper into a new utility class, but the static method on the test class that already owns it is the smaller step. The activity field in TouchActionsTest is only used inside setUp, so it can become a local. PADS in the activity test looks unused, but I should check for remaining references before deleting it. The tests that go through touch should behave exactly as before, with taps landing on the same pad centres. It's worth confirming the shared helper does the same offset arithmetic as the old inline code.